The selector's accessor for its currently chosen data object is called `A_()`, a name that says nothing about what it returns. Every screen that reads a selection goes through it, which makes that code hard to read. Callers should use a name that says they are getting the selected data object.

In getMediaId, the deposit account opening screen builds an ElmaDepositAccountOpenConfirmMobileInput. It takes currentAccountItemValue by casting accountSelector.A_() to TransAccountMobileOutput and reading itemValue. Nothing is wrong with how this behaves. The problem is that A_ gives a reader no clue that it hands back the selected data object. The same call shows up in many entry activities: the KMH utilization screen, installment closure, virtual card application and Paracard Trink. Those files use it on account, email, address, phone and limit selectors. I'm renaming the accessor to getDataObject on the selector class rather than wrapping it, so no second name for the same thing is left behind.

This has to be done as one sweep across every caller, including comments that mention the old name. Any call site I miss will fail to compile, so the build itself shows that all call sites are covered. The cast and the itemValue read stay exactly as they are here, so behavior is unchanged. It would still be good to have a test that checks the confirm input carries the selected account's itemValue.